The walkscore lookup in WalkscoreManager has a return type with an unclear name (`e_2`, imported from `h`). Callers can't tell from the signature what kind of stream they get. It should be declared with the real RxJava type so the code reads clearly and matches the rest of the network layer.

Right now `getWalkscore(lat, lng, address)` returns `e_2<WalkscoreResponse>` via an import of `h.e_2`. The same `h.e_2` name appears across the codebase wherever an RxJava 1 `Observable` is meant, for example in MapDelegate, AuthTokenManager and several of the Retrofit interfaces. I'm renaming those in the same sweep. So the fix here is to import `rx.Observable` and use it as the return type. The body stays exactly as it is. The coordinate rounding with `WALKSCORE_COORD_NORMALIZER` is untouched, and so is the `kotlin.g.a_2` helper it calls, whose name is also unclear but isn't part of this rename.

I'm not switching the manager to `Single`, even though WalkscoreApi and WalkscoreRepository now expose `io.reactivex.Single`. That would change the contract for callers rather than just name it. How the manager bridges from the API's `Single` to this `Observable` still needs a look. The check I want is a clean compile of the manager and its callers, with the declared type resolving to `rx.Observable<WalkscoreResponse>`.